The offline database provider's optional builder-customisation parameter uses an unclear type, `androidx.room.b0_2`. Callers such as tests cannot express "take the Room builder for the offline database and adjust it". The hook should accept and return a plainly typed Room builder for that database.

Today `DefaultOfflineDatabaseProvider` takes `ext: (b0_2) -> b0_2 = { it }`. Its comment says the database is created, and its migrations run, on the first `get()`, so `ext` is probably applied to the builder just before build. The name `b0_2` is unclear, and nothing readable ties it to `RoomDatabase.Builder`. A caller that wants to set query or transaction executors, allow main-thread queries, or point at an in-memory store has no sensible type to write against. I am retyping the hook as `(RoomDatabase.Builder<OfflineDatabase>) -> RoomDatabase.Builder<OfflineDatabase>` and importing `androidx.room.RoomDatabase`. The identity default stays, so production callers that omit it are unaffected.

I choose the generic builder over a raw or wildcard type. That way the lambda can chain builder calls and hand back the same builder type without casts. Where the provider calls `ext`, the builder still needs a look to confirm it is typed `RoomDatabase.Builder<OfflineDatabase>`. A test should build the provider with an `ext` that sets executors, call `get()`, and check that the DAO works and migrations run.